When a voice command is recognised mid-utterance, it fires twice: once when first matched, and again when listening stops and the recogniser hands back the final result for the same speech. Each spoken command should trigger its action only once.

In `checkResult`, a match makes `turnPower(false)` stop listening before the index is reported. Stopping the `SpeechRecognizer` makes it deliver one more `onResult` with the final hypothesis for the same utterance. `onResult` passes that text straight back into `checkResult`, so the same words match again and the delegate gets a second report. This probably happens only when `fullResult` is false, meaning the match came from a partial hypothesis. When `fullResult` is true, the match already comes from the final result, so there is nothing left to repeat.

I'll keep a `resultActedOn` flag. It is set to `!fullResult` when a match is acted on. `onResult` skips `checkResult` while the flag is set, and it always clears the flag afterwards, even for a null hypothesis, so the next utterance is handled normally. A simpler alternative would be to stop calling `checkResult` from `onResult` altogether. That would break the full-result mode, which relies on it.

A test should cover three cases. First, a partial match followed by a final `onResult` reports exactly once. Second, the utterance after that is still matched. Third, full-result mode still matches from `onResult`.